After a user who signed in through the partner logs out, the partner session is kept. The next user who signs in by email then skips the partner's set-up screen. Logging out should end the partner session, so that the next user starts fresh and gets the partner's set-up.

StartWorkJob is the coroutine body of BroadcastViewModel.startWork. At label 0 it throws on a failed result, then suspends on FetchUserUuidJob to wait for the signed-in partner user, and then loads that user's platforms into the loading state. It never touches the partner client's stored credentials. startWork probably also runs at log-out, so the credentials from the earlier partner session survive it. A later email sign-in therefore still finds valid partner credentials and skips the set-up. The simplest fix is to call viewModel.client().clearCredentials() right after throwOnFailure and before the suspension. That clears them at once, with no window in which the old session could be read. I also need to update the class comment to describe the new role.

Clearing before a fresh partner sign-in is harmless, because that sign-in stores new credentials. I still need to check that no caller relies on the kept session across startWork. The test should log out through the account screen and confirm the dialog. It should then assert that client().hasValidCredentials() is false. Finally, after an email sign-in, tapping the first home button should land on rallaraSetupFragment.